The connection pool's bookkeeping drifts under failures. When a request fails, the pending-request counter never comes back down. Connections whose session setup fails, whose rollback on return fails, or that are opened for trace diagnostics can be left open. The active count goes wrong when broken idle connections are dropped or a rollback fails. The "connections in use" report prints the wrong number, and the trace log dump can race with writers. Every failure path should release its connection and leave the counters accurate, so that pool limits and diagnostics can be trusted.

In getConnection3, pendingRequests is incremented on entry and decremented only just before the final return of chosen. Any exception on the way out skips the decrement, and the counter stays inflated for the life of the pool. That covers a failed driver connect, a failure in session setup, or an interrupted wait. I want the decrement to run on every exit, so I am wrapping the whole body in try/finally with the decrement in the finally block. I am also updating the comment to say it is decremented when the method returns or throws. I am not adding decrements at each throw site, because that would be easy to miss the next time someone adds a path.

The session setup calls are initSession, prepareSession and applyDefaults, all on the raw dc. The comment promises that the pool counters and sets stay unchanged if any of them throws. That holds, but dc itself is dropped without being closed, so a failed setup leaks a physical connection. I am catching SQLException and RuntimeException around those three calls, closing dc, attaching any close failure as suppressed, and rethrowing the original. createdCount is still incremented only after setup succeeds, so that promise stays true.

In returnConnection, pc.rollback() runs after the connection has left the leased set and before enqueueIdle. If the rollback throws, the existing comment admits that the connection is neither leased nor queued. It simply disappears while still open. I am closing it through closeConnection with a reason string, keeping the rollback exception as the primary one, and rethrowing it. Whether closeConnection adjusts activeCount the same way the normal discard path does still needs a look.

activeCount has two opposite errors. In the idle-validation loop, the "closed connection still in pool" branch and the "will be removed" branch both call discardConnection(pc, false) and iterator.remove(), but leave activeCount alone. The pool then believes it has more live connections than it does, which probably blocks creation at the limit. I am adding a decrement in both branches. The opposite case is the rollback error handler, which marks pc not reusable and decrements activeCount right away. The comment says a later returnConnection will discard the connection, and that discard path probably decrements as well. So this is a double count, and I am removing the early decrement. Both edits should be checked against discardConnection to make sure exactly one place owns the decrement per connection.

There are three smaller fixes. describeConnectionsInUse starts its header with createdCount, which counts every connection ever created rather than the ones currently leased. It should use leasedConnections.size() so the number counts the connections currently leased. The trace diagnostic opens its own Connection through DriverManager. If prepareStatement, setString or the query throws, the conn.close() at the end is skipped, so I am moving that close into a finally. The statement close stays where it is, since closing the connection releases the statement too. dumpTraceLog iterates traceLog without holding the pool lock while other synchronized methods write to it, so I am making it synchronized.

Tests should check that pendingRequests is back to zero after getConnection3 throws, for example from a stubbed initSession. They should check that the underlying connection is closed in that case, and also when rollback fails on return, with the rollback exception reaching the caller. Other checks: activeCount returns to its starting value after validation removes a broken idle connection; a rollback failure followed by a return decrements only once; the "in use" header equals the number of leased connections; and the diagnostic connection is closed when the statement fails.